UserNearbyAdapter keeps its context in a static field, so every new adapter overwrites it. As a result, all adapters inflate their item views with the context of whichever one was built last. Each adapter should use the context it was created with.

Right now `context` in UserNearbyAdapter is `public static`, and the existing comment already says every constructor overwrites it. `createHolder` calls `LayoutInflater.from(context)` with that shared value, deliberately not the parent's. When two adapters are alive at once, say on two screens, the older one inflates rows with the newer one's context. That can give the wrong theme. It can also keep an old context reachable from a static field after its screen is gone. The fix is to drop `static` so each instance keeps its own context. I'll update the field comment and the `createHolder` comment to match.

I could instead switch to `parent.getContext()`, but the existing comment says the parent's context is deliberately not used, so I'll keep that choice. Since the field is no longer static, anything reading `UserNearbyAdapter.context` statically will stop compiling. I still need to search for such callers. A test should build two adapters with different contexts and check that each one's holder is inflated with its own context.